Search highlights in the reader are keyed and named as if the native side sent result ranges and completion signals. It actually sends per-agent "replace annotations" and "remove annotations" notifications for one reader document, identified by publication id and reader document index. The listener methods, their parameter names and the annotation bookkeeping key all describe the wrong thing, which makes the flow hard to follow and risks a mismatch between replacing and removing a document's highlights. The naming and keying should reflect what the notifications really carry.

Today the search implementation overrides onSearchResults and onSearchCompleted with parameters called rangeStart and rangeEnd. It stores each batch of created annotations in the agent's annotationsByRange map under a SearchRangeKey built from fromIndex and toIndex. On completion it looks up that same key, removes every annotation from itemByAnnotation, destroys it on the layer, and drops the entry. The view dispatches SearchIncomingNotification.AgentReplaceAnnotations and AgentRemoveAnnotations into these methods, passing agentId, publicationId and readerDocumentIndex. So the values are already the right ones, but under names that say "range" and "completed".

I'm renaming the overrides to onAgentReplaceAnnotations and onAgentRemoveAnnotations so they match the notifications and the updated SearchResultListener interface. The parameters become publicationId and readerDocumentIndex, and the map key becomes DocumentKey with those two fields. I could keep SearchRangeKey and only rename the parameters, but then the key would keep describing index bounds. A replacement and a later removal for the same document must build the same key, and naming it after the document makes that contract plain. The bookkeeping logic stays as it is: on replace, a layer-destroyed failure still leaves the batch unrecorded, and on remove an unknown key is still a no-op.

The interface, the key type, the agent's map type and its doc comment all change alongside this, as does the view's dispatch code. The comment in the replace path still mentions grouping "by range" and probably needs rewording too. A test should replace annotations for one publication and document index, then remove with the same pair. It should check that itemByAnnotation and the layer are cleared and that a different document's entry survives.